The cart item binding, along with several other binding classes and their callers in the cart and order screens, identifies its data binding variables by bare integers: 69 for the list item, 24 for the item listener, 23 for the cart button listener. These numbers are assigned by the build and can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable quietly matches the wrong variable or none at all. The ids should follow the generated binding constants so the bindings keep working as layouts change.

Today CartItemBindingImpl.setVariable compares the incoming id against the literals 69, 24 and 23, and each setter calls notifyPropertyChanged with the same literal. The callers in the cart adapter pass the same numbers. Nothing ties these to the generated BR class, so the code works only as long as the numbering stays frozen. Adding any binding variable, even in an unrelated layout, can reorder the ids. Then the adapter's setVariable calls fall through to the else branch, or hit the wrong cast and throw ClassCastException. Observers are also told about the wrong property.

The fix is to import com.norberen.store.BR and use BR.listItem, BR.cartItemListener and BR.cartButtonListener both in the comparisons and in the notifyPropertyChanged calls. The alternative would be to re-sync the numbers by hand, or keep comments mapping numbers to names as ProductItemBinding does. Both would rot the next time the ids move. Switching to the generated constants is also why the change cannot stay in this one file. Every place that exchanges these ids has to move together: the cart adapter, the product, unavailable-count and header bindings, and the redeem-code helper. A mix of literals and constants would break as soon as the numbering shifts. The dirty-flag bits and masks (0x1, 0x2, 0x4) are local to this binding, so they stay as they are.

A test should bind a CartItemBindingImpl with each BR constant and check two things. First, that setVariable returns true and the right setter runs. Second, that an unknown id still returns false.